In the "say something" publish popup, picking text, image or video fires the listener at once, and the popup closes half a second later. If the user taps again during that delay, or taps a different option, the listener fires again and another dismiss is scheduled. This can open two publish screens. Only the first choice should count until the popup has closed, and it should work normally the next time it is shown.

Today `handleTextClick`, `handleImageClick` and `handleVideoClick` each call the matching listener method right away (`onTextClick`, `a`, `c`). They then post a dismiss through `MainThreadPoster` with a 500 ms delay. Nothing records that a choice was already made, and the comment in `handleTextClick` says so: a second tap in that window calls the listener again and posts another dismiss. Since the three handlers share the same delay, a tap on a different option is just as bad. It can start a second publish flow alongside the first.

I'll add one boolean field. All three handlers check it first and return early if it is set, and set it before calling the listener. Using a single flag, not one per option, is what blocks cross-option taps. All the clicks run on the main thread, so a plain field is enough. The popup instance is probably reused, so I reset the flag in `onDismiss` after `super.onDismiss()`. I'll also update the comment to say the second tap is ignored. A test should tap the same option twice, and two different options, inside the delay and expect exactly one listener call and one dismiss. After dismissing and showing the popup again, a tap should work again.